Copying a file can leave file handles open. If the destination cannot be opened, the source stream is never closed. If a read or write fails partway through, neither stream is closed. Both streams should be released on every path, so repeated failures don't leak descriptors.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination inline, then passes both to copy. copy loops reading into a 1024-byte buffer and writing while read returns more than zero. It closes both streams only after the loop ends normally. If the FileOutputStream constructor throws, for example because the destination directory is missing, the already-open input stream is orphaned. If src.read or dest.write throws, the close calls are skipped entirely.

I keep the existing contract that copy closes what it is given, since the doc comment says so and other callers probably rely on it. So copy wraps the loop in try/finally, with a nested try/finally so dest still closes even if src.close throws. copyFile opens the output inside a try and closes the input before rethrowing when the output fails to open. I am not using try-with-resources in copyFile, because ownership passes to copy. Tests should check that the input is closed when the destination is unopenable, and that both streams are closed when a write throws.